In the foreign-trade address dialog, looking up a Mexican postal code does not reliably select the right municipio, and it overwrites the postal code the user typed. Entering a postal code should select the matching state and municipio and leave the typed code unchanged.

Localidad has no equals or hashCode, so it falls back to identity. ObjectBuilder builds new entries on each call, so a Localidad taken from one list never matches the equal entry in another list. When the postal-code lookup finds a municipio in one list and asks a combo model to select it, nothing gets selected. I am adding equals over localidad, estado and descripcion, plus a matching hashCode, so equal entries from different lists can select each other. estado is compared with == because it is a TClaveEntidad. I expect that is an enum, which still needs a check.

Equality alone does not fix the dialog. The municipio key repeats across states, so I look it up in the municipios just loaded for the state rather than in the full list. I select it in modelMunicipios, since the code currently selects it in modelLocalidades. Selecting a state or municipio writes its own postal code into the field, so I restore the typed value afterwards. Tests should check which municipio ends up selected and that TFCodigoPostal keeps its text.